Every time the equipment panel in GameShowEquip is shown, a new DCFrameBuffer is created and the previous one is simply dropped without being released. This happens on each showing, and twice for the special weapon ids. Native graphics memory therefore keeps growing during play. Each buffer should be released as soon as it is replaced.

The show method sets isShow, looks up the equipment, and assigns a fresh DCFrameBuffer sized from collides[13] to the frameBuffer field. It does this whether or not the field already holds one from an earlier showing. For eids 67 through 72 it then overwrites that buffer right away with a full-screen 800x480 one. A framebuffer holds GPU-side resources that garbage collection won't free in time, so each call leaks at least one buffer, and the special ids leak two.

The smallest fix is to dispose the old buffer before each reassignment. Before the first allocation I need a null check, because on the very first showing the field has never been set. Inside the eid branch no check is needed, since the collides-sized buffer was created just before. I could avoid creating the throwaway buffer in the first place by branching earlier. That would restructure the setup, though, and I want to leave the existing flow alone.

Whatever finally hides or tears down this object probably also needs a look, to confirm the last buffer gets disposed there too. A test should show the panel repeatedly, including with a special eid, and check that each replaced buffer had dispose called on it exactly once.